The hot spot list adapter takes its host as an unclear type, `r_2`, imported from the fragment library. It should accept an ordinary FragmentActivity, so callers can pass a real activity and the code builds against the public API without confusing names.

Right now `HotSpotListAdapter` imports `androidx.fragment.app.r_2` and takes its first constructor argument as `r_2 host`, which it stores in `context`. That name is unclear and does not match the public fragment library surface. What the adapter actually needs is a context-capable host, and `FragmentActivity` is the natural type in that package. So I swap the import and the parameter type. The assignment to `context` keeps compiling because a FragmentActivity is a Context. I could widen the parameter to plain Context, but keeping FragmentActivity keeps the change small and matches what callers probably already pass.

Callers constructing the adapter still need a look to make sure they pass a FragmentActivity. Alongside this, the info window code references appcompat drawables through `com.facebook.login.R`. I point those at `androidx.appcompat.R` so resources resolve from the library that owns them. A test should only need to confirm that the adapter builds from a FragmentActivity and binds rows as before.